The Appointment model needs to be brought in line with the utility and display-manager APIs it depends on. It parses the early-arrival reason, filters appointments for check-in and falls back to a provider's location. Three calls have to be switched: StringUtils.normalize, AppointmentDisplayManager.isECheckInEligible and provider.getDisplayLocation. Otherwise the class drifts from the rest of the codebase as those helpers change.

Today the "earlyarrivalreason" XML tag runs through StringUtils.normalize. The check-in predicate calls AppointmentDisplayManager.isECheckInEligible. The location getter falls back to provider.getDisplayLocation when the department has nothing. Other files are being realigned to renamed or reshaped APIs at the same time. So I'm moving this class to StringUtils.nullIfBlank, AppointmentDisplayManager.canCheckIn and provider.getLocationName. That keeps it consistent rather than keeping shims around the old names.

The semantics are what need care. nullIfBlank should turn empty or whitespace-only reasons into null. I need to confirm normalize didn't also trim or collapse text that callers rely on. canCheckIn may be broader or narrower than eCheck-In eligibility, so I'll check it against the filter's callers. For the provider fallback, both the null-or-empty check and the returned value now use getLocationName, so the two stay in sync. Tests should parse a blank and a real early-arrival reason. They should filter a mixed list by check-in ability, and cover a department with no location falling back to the provider's location name, plus a null provider returning null.